Several container-administration paths in the TIMA keystore service do not work. Asking it to encrypt a password always returns null, even with valid arguments and a running TIMA service, so callers can never get an encrypted result. Marking a user as CCM-provisioned depends on a fragile cast of the "user" service to its concrete class. The CCM build-update query opens the enterprise database by a hard-coded absolute path. All three should behave reliably and consistently with how the rest of the system reaches these services and data.

Right now `encryptPassword` validates its arguments, logs "encryptPassword, illegal arguments" on bad input, and otherwise returns null unconditionally. That is a dead end. I want it to forward to `mTimaService.encryptPassword`. It still has to return null when `mTimaService` is null, and it has to catch `RemoteException`, log it as a failure and return null. Callers already have to handle null for bad input, so the contract they see does not change. I keep the existing parameter name `pawssword` even though the spelling is odd, so the signature stays the same.

In `getContainerAdminDetails`, the `SET_USER_CCM_PROVISIONED` case fetches the "user" binder, wraps it with `IUserManager.Stub.asInterface`, and casts the result to `UserManagerService` to call `setUserCCMProvisioned`. That only works if the local object comes back, and it ties this service to the concrete manager class. I'll call the static `UserManagerServiceExt.setUserCCMProvisioned(id)` instead and update the import to match. That class and its method need to exist and do the same provisioning work, so I still have to check that. Once the cast is gone, the `IUserManager` and `ServiceManager` imports may no longer be used anywhere, which is also worth checking.

`GET_ADMINCONTAINER_CCMBUILDUPDATE` opens "/data/system/enterprise.db" as an absolute path. I'll pass just "enterprise.db" and let the context resolve its database directory. It's probably the same file for the system context, but I should confirm the path matches what `EdmStorageProvider` uses. Tests should check three things: `encryptPassword` returns the TIMA result, and returns null when the service is absent or throws; the provisioning case reaches the new helper; and the MUMCONTAINER query still finds the existing database.